The route and trip screens read a vehicle trip under names it does not offer. They expect to ask whether the engine was on at the start and off at the end, to get the path's points, and to get the trip's duration and total distance. Trip objects should answer all of these so the screens and the trip card can show trip details.

Today VehicleTrip keeps the constructor's values in fields named after the data: hasKeyOn and hasKeyOff are parameters, and movementTime, endOdometer and path are stored. It has getters such as getDistance and getStartPosition. The screens that consume trips use other names: started and ended, keyOnAtStart and keyOffAtEnd, pathItems, and the card calls getDuration and getTotalDistance. Renaming the existing fields would break every current reader. So I am adding the extra names instead. The boolean names are final fields set from hasKeyOn and hasKeyOff. pathItems refers to the same path list. getDuration returns movementTime in seconds, and getTotalDistance returns endOdometer in km, not the distance field. That choice should be kept as is.

equals and the constructor's seen bitmask stay as they are, but equals probably still needs a look so the new fields don't have to join it. They only mirror existing values. A test should build a trip and check that each alias equals its source: started and keyOnAtStart match hasKeyOn, pathItems is the same list as path, and getTotalDistance returns endOdometer, not distance.